Stage transitions are fired with bare integer event IDs. The title screen sends a raw 4 to return to the menu, and the other stages use values such as 5, 6, 15, 20, 42 and 80. Nobody can tell what a call does or safely change an ID without hunting through the code. I want these calls to use named, shared identifiers so the intent can be read at the call site.

In TitleStage, a touch starts two blinks on lblTouch and fades the stage out over 0.6 s. The sequence ends with ActionUtil.event(4), which triggers the transition to the menu. The 4 is a magic number shared by many stages: SettingStage, GameOverStage, GameStage, SelectStage, HelpStage and the match stages all use it to mean "go to menu". The comments in some stages even just say "event 4". If the ID ever changes, every literal has to be found by hand.

I'll use the constants in the project's HanafudaEvents class and replace the literal with HanafudaEvents.EVENT_TRANSITION_TO_MENU. A local constant in each stage would only spread the duplication. The value must stay the same as before, or the stage manager probably won't route the event any more, so this is a naming change only. The timing, keepPlaying and stopPetals logic stay untouched. A test should confirm that touching the title still reaches the menu.